ConnectorFactory holds fields that nothing reads: list, readerFactory and encoderFactory. TunnelParams, SessionConfig and WrappedFactory have the same problem. Unused state misleads readers about what a transport actually depends on. Drop it without breaking any callers.

ConnectorFactory takes params, list, contextHolder, readerFactory, encoderFactory and kind in its constructor and stores all of them. Only params, contextHolder and kind, plus the lazily made bridge for "bhttp"/"xhttp", seem to be used. The other three fields are kept as public finals, so they look like real dependencies. I plan to stop storing list, readerFactory and encoderFactory but keep the constructor signature unchanged. That way every call site still compiles and nothing else has to move in step. The other option is to shrink the parameter list. That is cleaner, but it forces edits at every construction point. The arguments may also still be evaluated for side effects there, which I would have to check first.

The same cleanup applies to the sibling classes: TunnelParams, SessionConfig, and WrappedFactory's inner field. Their doc comments should say that the extra arguments are not read. Before removing anything I still need to search the whole project, and any reflection or serialization, for reads of these public fields, because a compile failure there is the main risk. A test should build a ConnectorFactory through the unchanged constructor and check that params, contextHolder and kind are still exposed as before.